Null-parameter checks across the app go through a project-local helper, `AppUtils.checkNotNullParameter`, instead of the standard Kotlin runtime intrinsic. The Kotlin runtime types (Unit, Function1, Lambda and others) are likewise imported from odd local packages. All of these should resolve to the real Kotlin runtime so the code is consistent and builds against the actual library.

In ExploringClickListener, both branches of the switch guard `this.fragment` with `AppUtils.checkNotNullParameter(..., "this$0")` before using it. One branch clears the map view model's waypoints. The other launches BrowseActivity. The same pattern repeats across many classes, each importing `app.util.AppUtils`. Some of those classes also import Unit, Function1, Lambda and DefaultConstructorMarker from packages such as `core`, `lang`, `cast` and `functions` instead of their `kotlin.*` homes. The real check lives in `kotlin.jvm.internal.Intrinsics`, with the same signature and the same message argument, so I am switching callers to it directly. I am not keeping a wrapper, because a wrapper would just preserve the indirection.

This file only needs its import and its two call sites changed. The "this$0" labels and the branch logic stay exactly as they are. The other listed files get the same substitution plus their Kotlin type imports. Whether `AppUtils` becomes unused afterwards still needs a look. A compile of the whole module is the real check. Beyond that, a test can pin down that a null fragment still throws a null-pointer exception naming "this$0".